The class for settings sub-screens is named ScreenFactory, but it is a Fragment that shows a titled list of rows, not a factory. The misleading name confuses anyone reading the settings code. It should carry a name that says what it is, with no change in behaviour.

ScreenFactory extends Fragment and renders a titled list of FormItem rows from fragment_dynamic_settings. Its static newInstance stores titleRes and items on the instance and calls setRetainInstance(true), because the rows cannot go into the arguments. The name implies a builder of many screen kinds, but it is one concrete fragment. Naming it DynamicSettingsFragment matches its layout and its role. A plain rename is enough. Moving the creation logic elsewhere would change more than the name needs to. I keep newInstance, the retained-instance approach and its caveat as they are, so a screen restored after process death still has no rows, exactly as now.

The file must be renamed to match the public class. Every caller has to change too. SettingsFragment imports screens.ScreenFactory and uses it in openLocalBackupMenu, onAboutUsClicked and onHelpClicked, so those need the new name. I still need to search for other references, including any in XML or the manifest. A test only needs the build to compile and those three entries to open the same titled lists as before.